In the inventory detail list, a load-more request that fails (with an error response or an exception) leaves the page counter advanced. The next scroll therefore asks for the following page, and a page of results is silently skipped. A failed load-more should retry the same page, and the list footer should show that loading failed.

Right now the load-more listener increments mPage before it calls getInventoryEndNumData() whenever haveNextPage is true. A comment next to it already says the counter is not rolled back on failure. Both failure paths in the request run on the UI thread. They re-enable load-more, call loadMoreComplete(), and finish the refresh layout after a short delay. Neither one touches mPage, so the next attempt requests the page after the one that failed. An existing comment claims the next scroll can retry the same mPage, but that is not true today.

I'll roll back in the failure handlers instead of moving the increment to the success path. This keeps the listener simple, and the request function probably reads mPage while building the request. In both failure branches I decrement mPage and then call loadMoreFail(), so the footer shows a retry state. The guard is itemId.isEmpty() && mPage > 1. It stops the counter from going below the first page on a pull-to-refresh failure. The itemId check skips the rollback when the request is for a specific item, which I assume is not paged. Once the rollback exists, the comment on the listener becomes stale and should go. A test should force a page-2 failure, then trigger load-more again and assert that page 2 is requested. It should also check that a first-page failure leaves mPage unchanged.